The purchase-items screen no longer builds against the rest of the app. Its shared helpers (billing client holder, content parser, dialog helper, online config, utilities) have moved to a different package. The product model's accessor for store details has a new name. The screen also calls action bar and list layout methods through short names that are unclear. It should compile again and behave as intended: an up/back arrow, the title passed in via "KEY_ACTIVITY_TITLE", a divider matching the list's orientation, and store details matched to each product. This matters because the screen is currently unusable.

Right now the activity imports BillingClientHolder, ContentParser, DialogHelper, OnlineConfig and Utils from the utils package. Those helpers are being relocated to the ads package across the project, and the other activities I'm touching already import AdManager, ContentParser and the rest from there. This file has to follow, or it won't resolve those classes. I'll still confirm that every helper it uses really moved and none stayed behind.

The second problem is the calls with unclear names. In setupActionBar the action bar gets r(true), s(upArrow) and u(...). From the arguments, and from how the sibling activities read once corrected, these are plainly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. In onCreate, the divider is built from layoutManager.i2(), which in context can only be the layout manager's orientation, so getOrientation is the right call. These short names don't match the public AppCompat and RecyclerView API the file is written against, so I'll replace them with the real names rather than wrap them. The same fix is being made in the audio-book and learning activities, and the new store-list screen uses the full names directly, so using the public names keeps everything consistent.

The product model is probably renaming setSkuDetails/getSkuDetails to setDetails/getDetails. The loop that matches each SkuDetails to a product by comparing getSku with getProductId needs the new setter. The pass that drops products without details needs the new getter. I'll check Product to confirm those are the exact names and that the stored type is unchanged. I'll also check whether other callers of the old accessors exist elsewhere. I'm not changing any purchase or matching logic here, only the names it goes through.

To verify, I'd open the screen with a title extra and check that the action bar shows that title and a back arrow. I'd check that the list draws dividers in its vertical orientation. With a stubbed SkuDetails list, I'd check that each product receives the details whose SKU equals its product id, and that a product with no matching SKU has no details set.